The prefecture picker on the member info screen is a private suspend extension on the producer scope. It takes the fragment as a parameter and depends on the shared `showAlertDialog` DSL and on the old binding accessors (`getBinding()`, `prefectureInputLayout`). Those no longer fit the screen as it is being reworked. The gender picker beside it is moving to the same new shape. The prefecture picker should become something the fragment can call and collect directly: it emits the chosen prefecture, or null on cancel, and then completes. Its current behaviour should stay the same.

Today `showPrefectureDialog` is a private suspend function with `ProducerScope<String?>` as its receiver. Some outer producer has to supply that scope and pass in the fragment. It reads the current text from `getBinding().prefectureInputLayout`. If that text is not in `member_info_prefectures_array`, `indexOf` returns -1, which is clamped to 0. It then builds a non-cancelable dialog through the `showAlertDialog` DSL and stores it in `fragment.prefectureDialog`. OK sends the selected prefecture and closes. Cancel sends null and closes. `awaitClose` keeps the producer suspended until one of those happens.

I want the dialog to be its own flow. So I'm making it an internal extension on `MemberInfoFragment` that returns `Flow<String?>` built with `callbackFlow`. The fragment can then collect it, probably through the `flatMapFirst` helper the fragment now imports, so repeated taps don't open stacked dialogs. I considered routing the button callbacks through separate listener classes, as the gender dialog now does with `Ref.IntRef`. For this dialog, inline lambdas that capture a local `var` are enough. I'm replacing the DSL with `MaterialAlertDialogBuilder` calls that map one-to-one: title, single-choice items, positive and negative buttons, `setCancelable(false)`, then `show()`. The binding access changes to `fragment.binding.textInputLayoutPrefecture`, which matches the renamed view ID that `handlePrefectureSelected` also uses.

The behaviour to keep, and what a test should check, is this. Unknown or empty text preselects index 0. OK emits exactly one value, the selected entry, and then the flow completes. Cancel emits null and then completes. `awaitClose` must stay, because without it `callbackFlow` fails the flow with an exception before either button can send. The call site that used the old producer-scoped function still needs updating to collect the new flow.